The on-screen piano does not behave the way players expect under a moving finger. Sliding from one key to the next does not move the note to the key now under the finger. On the lower of two piano rows, CC75 (the engine's "y") reflects where the finger lands on the key, not how far it moves up after touching. A player should be able to glide across keys and hear each key in turn, and swell the lower-row control by pushing upward from wherever they first touch. The tests should check both behaviours.

Today the piano keyboard composable is a thin entry point. It packs its arguments into a PianoSpec and hands them to PianoKeysKt.PianoKeys. It accepts a colour and a corner radius that it never draws. The existing test for the lower row follows that model. It sets rowCount to 2, touches at 0.875 of the view height (a quarter of the way up the lower half) and expects "y" near 0.25 straight from the press. So CC75 is a function of absolute position within the row. Nothing in the tests covers a finger that moves across keys.

The control and the slide both need the press point to be tracked, not each event read on its own. I am replacing the entry point with a real Keyboard built on a Canvas that PianoOverlayDrawer draws. PointerHandlerLambda tracks the pointers and FadeAnimator snaps slide offsets to whole semitones. The callbacks change meaning to match. onPress gets the key and a velocity taken from touch height, and onRelease gets the key. onControl gets the key and how far the finger has travelled up since it went down. With isActive, a slide bends the held key through onPressure, snapped after intervalMs. Without it, the slide moves to the next key. The tolerance and moveThreshold parameters decide when a near-whole offset snaps and how much travel counts as movement. I could keep patching the old PianoSpec path, but the old signature carries colour and radius that do nothing. Its shape also has no room for press-relative tracking, so rebuilding the composable is cleaner.

The tests change in a less obvious way. In the new composable, the keys learn their width only when the Canvas draws. Under Robolectric nothing draws until something asks, so a touch would not land on any key. Every piano test has to draw the view into a bitmap of its own size before touching it. I will also pull the repeated setup (the preference write for KEY_KEYBOARD_TYPE, building MainActivity, idling the looper) into one helper, because three tests now need it. The comment about leaving rowCount alone still applies, since resetting it upsets the next test.

The lower-row test must now describe movement. It presses low on the first white key at 0.98 of the height, so there is room to travel. It then moves up 62.5 px, which the test takes as a quarter of a 250 px range, and expects "y" near 0.25 within 0.02. The release happens at the moved position, so the finger lifts where it is. The starting height matters: too high and the finger runs out of row before reaching a quarter.

The new slide test opens the piano on the default single row. It reads the current octave from keyboardHost and presses the first white key low on the keys, at 0.9 of the height. It waits for a voice id and then moves to about three thirtieths of the width, which should be the second white key, D. It should pin three things. A new voice replaces the first. The first voice's gate drops to 0, so the old note is released and not left hanging. The new voice's freq equals MIDI 62 plus 12 times the octave. Reading the octave, not assuming 0, keeps the test correct if an earlier test shifted it.

Edge cases I am watching are a small jitter below moveThreshold and a slide that ends exactly on a key boundary. A jitter should not count as a move or retrigger. On a boundary, snapping should not flicker between neighbours. The existing octave-button test only needs the draw before its touches, because its absolute key positions still hold once the keys know their width.